Login currently fails to compile after the profile-field model and some platform signatures were updated. For new accounts, the check for required profile fields must still send users to the custom fields screen unless they are in a live session. Restore a compiling build with that behaviour unchanged.

In LoginActivity, the new-account branch parses the org JSON into OrgModel and filters userProfileFields by `it.required == true`. The user profile field model no longer exposes `required`; the flag is probably now named `isRequired`, in line with the renames to `isPartOfSignup` and `isPartOfCheckout` elsewhere. I will switch the filter to `isRequired` and keep everything around it the same. The null-safe chain stays, the `isNullOrEmpty` check stays, the OR with `sessionUtility.isProfileCompletionRequired()` stays, and the `!isLiveSession` guard stays.

Separately, `onNewIntent(intent: Intent?)` no longer matches the base signature, which now takes a non-null `Intent`, so the override has to drop the `?`. The body already passes the intent to super and reads extras from it, so the non-null type should fit. I still need to check that nothing in that body depends on null-handling that would now be dead code.

A test should confirm two things. A new account whose org has a field with `isRequired` true goes to CustomFieldsActivity. A live session skips it.